After the device boots, the delayed widget refresh only ever reaches the medium widget. The other widget types the user has placed stay stale even though an update is scheduled for each of them. Every widget type in use should get its own update after boot.

In BootReceiver's onReceive, I loop over needUpdateWidgetTypes and schedule one delayed task per entry. The delay is (i + 1) * 3 seconds, so with three types the tasks fire at 3, 6 and 9 seconds. Each task, though, builds its Intent with MediumWidgetProvider.class hard-coded. So the loop sends the same explicit ACTION_X3WIDGET_UPDATE broadcast to the medium provider several times, and the other providers never receive theirs.

The fix is to pull needUpdateWidgetTypes.get(i) into a local before posting the Runnable and use it as the Intent's target. Capturing it outside the lambda keeps it effectively final and ties it to that iteration, so I don't read the list later by index. I keep the explicit Intent rather than switching to an implicit broadcast, because explicit targeting is what the code already relies on. I should check that the list really holds provider classes and that each provider handles ACTION_X3WIDGET_UPDATE. A test should confirm that each scheduled broadcast targets the matching provider, with no repeats.